Several search tests each build a CollectionManager by hand. Each one fills a Properties object, wraps it in FallbackProperties, and supplies a lambda that opens files under the temporary folder. This boilerplate is copied across test classes and can drift. Tests that already use HostFixture for documents and indexing should be able to get the engine from the same fixture, configured only by key/value pairs.

Today CollectionsTest.manager takes varargs key/value pairs. It seeds a Properties object with three fixed collection index paths (one, two and old), then applies the caller's pairs on top, so a caller can override those defaults. It then constructs the CollectionManager over a FallbackProperties, with a stream opener rooted at folder.getRoot(). SearchFaultsTest and HighlighterTest repeat the same construction inline. Because HostFixture already owns the base directory, I'll give it a manager(String... keyValues) method that builds the Properties from the pairs and opens files relative to base. That lets the other tests chain it right after index().

CollectionsTest keeps its defaults, but it now has to pass one flat array to the fixture. I copy the caller's pairs first and append the three default pairs after them. Properties.setProperty is last-wins, so appending the defaults means they would win over any caller value for the same key. The old code applied the caller's values last. To keep overrides working, the order should probably be reversed, with defaults first and caller pairs after. I need to check whether any test overrides a collection.*.index key. The tests themselves should still pass unchanged, with the same hit counts and error messages as before.